Typing "var set X" in the terminal, with a variable name but no value, crashes the command with an IndexOutOfBoundsException and does not show the usage help. A set without a value should be rejected the way other malformed commands are, and it should print the command's help.

Right now `validate` in the Variables command accepts "set" whenever there are at least two parameters. The set branch reads `ctx.getParams().get(2)` for the value, so "var set X" passes validation and then throws IndexOutOfBoundsException. The fix belongs in validation, not in a guard inside the set branch. If `validate` requires at least three parameters for "set", the command falls into the same help path as every other bad input. The branch's comment and the Javadoc on `validate` then need to say that set requires a value. I'll keep the `>=` comparison rather than `==`, so the existing loose handling of extra tokens stays as it is.

While I'm in the file, the tree walk also casts a non-UI parent context to TelbetixUIComponent. I'll print that context and stop the walk there instead of casting. For the test, TerminalControllerTest's loop of bad command lines that must produce help gets "var set X" added to pin the new bound.